In NdrEventDao, the lookup of events by analyst UUID stores the query result in a local list only to return it on the next line, and so needs an extra List import. I want this simplified so the method reads cleanly, with no change in behaviour.

Right now the method sets ndrPropertyMapper to default primitives for NULL columns. It then runs namedParameterJdbcTemplate.query with GET_EVENT_BY_UUID and the inQueryParams, puts the result in a local ndrEvents, and returns that. The variable does nothing: it isn't logged, checked or changed. Its only effect is to need the java.util.List import and to leave odd spacing behind. I'll return the query result directly and drop the import. List appears nowhere else in the file except that declaration, but I'll confirm that before removing the import.

The result is the same object either way, so nothing that relies on it changes. The EmptyResultDataAccessException catch still wraps the call and still logs the warning for a missing uuid. The mapper setup stays ahead of the query. The existing tests for this lookup should pass without edits. They still need to show that matching rows come back and that the empty-result path is unchanged.